Profile thumbnails are loaded through a pile of differently named helpers that appear to do the same thing: loadThumbnail, loadCompanyLogo, loadCompanyImage, loadLogo, loadAccountImage, bindAvatar, loadAvatar, loadIcon, goGetEm. Callers can't tell which to use or whether they behave alike. One consistent way to show an account, company or list item's thumbnail is wanted.

In the storeban screen, the creator thumbnail comes from Profile.loadThumbnail with an account, a company and a size, and other screens each use their own variant. Once Profile is consolidated, it offers overloads of load for Account, Company and ProfileListItem, plus one entry point, show, that takes an image view, a possibly null account, a company and a size. show falls back to the company when there is no account. That fallback is exactly what this call site needs, so it becomes Profile.show, and it uses binding.createdByThumb's own context.

I'm keeping a separate show rather than making every caller do its own null check, because the account-or-company choice is shared logic. Every other caller moves to the matching load overload, and any remaining callers of the old names still need a look. A test should check three things. A null account shows the company's logo with rounded corners. A present account shows a circle crop. LARGE picks the large resized URL.